When a user-password authentication request or response is processed with debug or info logging on, the user's plaintext password ends up in the log. This happens through the decrypted digital envelope, the signature source strings, and an InteriorTools error message. Passwords must never reach log files, but the surrounding diagnostics such as the login name and signature values should stay. Also, a failure in this path currently surfaces as a generic "133" error instead of its real code, such as "001", so callers cannot tell what went wrong.

In MainFactory, the envelope-opening path logs the whole result of InteriorTools.decryptDigiEnvelop at debug level. That plaintext is the "$"-separated field string starting with the spid, so for auth requests it probably carries the password. The signature check logs resSignString at info level, and again at error level when verifySign fails. On the request-building side, the assembled reqSignString is logged before signing. All of these strings embed the password. I'll keep each log statement and its label but print a fixed "******" in place of the plaintext. Picking the password field out would depend on each message's layout, and the masked statements stay useful as markers that the step ran. bsspSign and the public key are not plaintext credentials, so those lines stay as they are. InteriorTools.generateDigiEnvelop logs the message argument in its parameter-check and catch branches, so it needs the same masking.

Separately, two methods catch SPAPIException only to throw a new SPAPIException("133"), which discards the specific code. I'll rethrow the caught exception as is. In InteriorTools the 3DES encrypt wrapper has a broad catch (Exception) that logs and converts errors. It needs an SPAPIException branch ahead of it that rethrows, so codes from the inner encrypt call also propagate unchanged.

The test should attach a WriterAppender to the root logger and raise it to DEBUG. It loads SPLog4j first, so the config doesn't reset the level. It then drives authSpUserPwdRequest and authSpUserPwdResponseWithCert with a distinctive password, plus a failing request that must throw "001". It should assert the log still contains "loginName: alice" but never the password, and restore the level and appender in finally.